Intent flags across the app are set with bare integers such as 268435456, so readers have to trust comments or look the values up. These should read as the named Android Intent flag constants. Behaviour stays identical, and the code becomes self-explanatory and harder to get wrong.

In AppRatingDialogFragment, the store-launch branch builds an intent and calls addFlags three times with raw values: 268435456, 2097152 and 67108864. A comment maps these to FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. The behaviour is correct, but only the comment explains it, and a wrong digit would pass review unnoticed. I'm replacing each literal with the matching Intent constant. Because the constants compile to the same ints, the flags passed to startActivity don't change.

I'm keeping the three separate addFlags calls rather than OR-ing them into one call. That keeps the edit minimal and easy to compare with the comment, which could now be shortened but is harmless. Intent must be imported in this file; it probably already is, since an intent is constructed here. The same substitution applies to the other call sites that use literal flags, in both Java and Kotlin, including setFlags and assignments to intent.flags. A test could assert that the started intent's flags equal the combined expected constants.